The project approval form's team members entry is too bare to use. Picking a role before a person gives no guidance. Choosing several people at once does not add a row for each. Phone and organisation are not filled in from the chosen user. Nothing stops the same person from being given the same role twice. Choosing the project leader does not bring in their contact number. Users also want to fill the team from a spreadsheet: export a template, fill it in, import it, and get a file listing any rows that failed. Large teams cannot be entered by hand.

Today the approval form handles the header fields: the parent project check, attachment sync, changing the application bill, and the application date prompt. The `proappteamentity` entry is almost a plain grid. New rows come from `newteamentry`. The `teamuser`, `teamrole` and `proleader` F7 fields follow only the platform's default behaviour. I need to add the rules a real team list needs and a spreadsheet round trip for bulk entry.

For the entry rules, the role F7 should check its own row before it opens. If `teamuser` is empty, it cancels the open and shows "请先选择人员。". When the user F7 returns several ids, the first goes into the current row and each extra id gets a new row after it. Every filled row takes `teamtelno` and `teamorg` from the chosen user. The duplicate rule works on the pair of person and role. When a row's user and role match another row, the role is cleared and the message "同一人员不能重复担任同一角色。" is shown. The new form seems to open with a team row for user 10001 already in place, probably the creator, with role 05KG88CICWSH. So giving row 2 that same user and role has to be rejected. Clearing only the role, and keeping the person, seems right. It lets the same person hold a different role, and the user loses less input than if the whole row were wiped. The rule has to trigger whether the role or the user is set last. So I run one check from both property-change handlers rather than only in the role F7 filter. Selecting `proleader` fills `leaderconttype` with the leader's phone number.

For import, I could parse any uploaded file straight in the plugin. A template I export myself is more robust, because the column order and the required-field markers are then under my control. `templateexport` writes an xlsx whose first header cell reads "*姓名", hands it to the view as a download, and reports "模板导出成功。". Data starts two rows down, so a second header row, probably field keys or hints, sits between them. `importentry` opens the upload page `pmbs_projteamimportexcel`. When that page closes, the returned file path is parsed.

Each row resolves the person by number, falling back to name, and the role by its name. A row passes only if the user exists and the row does not break the same duplicate rule. Rows that pass are appended after the existing entries, without replacing them. Rows that fail, such as an unknown name with a blank number, are gathered into a failure workbook. That workbook is offered as a second download, and the summary message gives the success and failure counts. Edge cases: blank trailing rows should be skipped, not counted as failures. If every row passes, no failure file should be produced.

Apart from the plugin, the form metadata needs the two operations and the import page registered. The test harness view needs to record downloads and shown forms and let a test return a value from a shown form. Some of that may already exist, but it still needs a look.

The test should pin down the cancelled role F7 on an empty row and the row expansion from a multi-select. It should check the phone and org filled from the third user, and the role cleared on a duplicate. It should check the leader's phone in `leaderconttype`. For the template it should check the header cell. After importing one good and one bad row, it should check the final user order 10001, 10002, 10001, 10003. It should also check that the imported row carries role 0AB1MEMBER01, that exactly two downloads exist, and that the four messages appear in order.